Importing students from CSV sometimes treats a new student as already present. A student whose first name is the tail of an existing student's name, with the same last name and id (for example "Ann" against "JoAnn"), gets merged instead of added. Only exact matches of first name, last name and id should count.

Right now each row that is not skipped becomes the key "first,last,id," and studentInList is a plain contains() check against studentListStr. Nothing anchors the start of the key, so it can match the end of a longer first name in another entry. "Ann,Lee,5," is found inside "JoAnn,Lee,5,", and the row is then handled as an existing student. The comment claims all three parts must agree exactly, which the code does not guarantee.

The smallest fix is to put a leading comma on the key so it must begin at a field boundary. I prefer this to splitting the list and comparing fields, because it keeps the existing substring check. It only works if studentListStr also has a comma before every entry, including the first. Each entry already ends with a comma, but I probably need to prepend one where the list is built, and I still need to check that code. A test should cover "Ann" versus "JoAnn" with the same last name and id, an exact duplicate that must still be found, and a match on the first entry in the list.